The purchase dialog listener still refers to the dialog parameters type through the old fully qualified `f.AlertParams` name. The rest of the app now takes that type from `androidx.appcompat.app`, so this file is out of step. It should use the same package so the app builds consistently.

In `PurchaseDialogListener`, one branch builds a `billing.DialogBuilder` and reads its `params` field into a local variable. That variable is typed with the fully qualified name `f.AlertParams`. The code then sets the title, the message and `cancelable = false` on it. The other files that use this type, such as `ButtonClickListener` and the activities, are switching their references to `f.AlertParams` and `f.AlertDialog` over to the `androidx.appcompat.app` package. The `f.` reference here would then be the odd one out, and it probably stops compiling once that package no longer holds the class.

I prefer a normal import of `androidx.appcompat.app.AlertParams` with the simple name at the use site over swapping in another fully qualified name. That matches what `ButtonClickListener` does and keeps the line readable. The field writes on `params` stay as they are. I still need to confirm that `DialogBuilder.params` is declared with the new type, so the assignment type-checks. A compile of the listeners together with the activities is the real check, and the dialog should still come up non-cancelable with the same title and message.